The book order detail screen no longer builds. It still relies on an old in-house colour and drawable helper and an old location for the checkout callback interface. It also calls an emptiness check on the utilities class that the rest of the codebase has since dropped in favour of a null-or-empty check. Its payment hook is named differently from what the checkout callback now declares. The screen should compile against the current shared pieces, the way the product checkout screen does, and the pincode status and checkout button should look and behave exactly as they do today.

Today BookOrderDetailFragment takes drawables and colours from ColorResolver, imports CheckoutCallback from the callbacks package, and tests the pincode status message with AppUtils.isEmpty. Its payment override is onPaymentSuccess(int, int, String, String, Activity). The button-state method does different things in its two branches. When the pincode is accepted, it locks the pin field, sets the secondary button background, and shows the message in green_600 if there is one. Otherwise it sets the disabled background and shows the message in red. With no message, the status view is set to GONE. The initial setup also applies the disabled background.

The rest of the app is moving off these helpers. ProductCheckoutFragment already uses AppUtils.isNullOrEmpty, and alongside this it is moving to ContextCompat and app.interfaces.CheckoutCallback. Its payment override is becoming startPayment with the same five-parameter shape. The interface this fragment implements is probably declaring startPayment now, so onPaymentSuccess would no longer override anything and the class would fail to compile as an incomplete implementation. I'll still confirm the declaration in app.interfaces.CheckoutCallback before renaming.

I could keep a thin local wrapper that mimics ColorResolver, but that would only preserve an indirection the other screens are abandoning. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id, so each call swaps over one-for-one. The behaviour I care about is the emptiness check. isNullOrEmpty treats a null message as empty, so a null errorMessage still hides the status view instead of reaching setText. I should check that the old isEmpty handled null the same way. If it didn't, a null message used to fall through differently, and this would be a small fix. The empty-string case stays the same. The override body stays empty, so renaming it changes nothing at runtime. I also need to search the project for other callers of the old names that still need updating.

A test should cover both branches of the button-state method with three kinds of message: non-empty, empty and null. For a non-empty message it should assert visibility, text and colour (green_600 when accepted, red otherwise). For an empty or null message it should assert that the status is GONE. It should check the background resource in each branch and the disabled background right after setup. A compile-level check that the fragment satisfies CheckoutCallback would catch any future drift in the method name.